After a successful ticket sync in the check-ticket detail screen, the local sync timestamp is never updated from the server's reply. The next sync probably sends a stale last-sync time and refetches tickets it already has. The "last synced" label also shows an old time. The stored timestamp should advance to the one the server returns.

In the sync success handler, the code binds the service, sets isBindService, and then sets mProgress to the syn_time string plus DateUtils.dateToString(DateUtils.getTimeStamp()). Nothing in this handler saves the timestamp that comes back in the reply. The label therefore shows whatever value was stored before, and the next request's last_syn_timesteamp presumably stays behind. The reply's "timestamp" field is meant to be that next value. I store it with DateUtils.saveTimeStamp(json.getString("timestamp")) just before the label is built, so the label and the next sync both use the fresh value.

I save it here, once the reply is confirmed good, and not before the request goes out. That way a failed sync doesn't move the cursor forward. One edge case still needs a look: if "timestamp" is missing, getString may return null or empty, and I should check how saveTimeStamp and getTimeStamp handle that. A test should check two things after a successful sync: the stored timestamp equals the reply's value, and the label shows that same value.